On the doctor schedule message screen, a verification code is requested automatically as soon as the screen opens. If that request fails, an error toast appears but the "get code" control stays disabled, so the user cannot ask for another code and is stuck on the screen. A failed send should let the user try again. A successful send should still keep the control disabled until the countdown ends.

Right now `sendConfirmMsg()` runs on open, and the comment there says the resend control stays disabled until the countdown ends. The control is only re-enabled in `clearCounter()`, which is probably called when `counterPresenter`'s countdown finishes. That countdown only starts in `confirmCodeSendFinish`. `setHttpException` just shows the toast. If the first request fails, the countdown never starts and nothing ever re-enables `textView_get_pin`. Where it gets disabled before the request is worth a check, probably in the layout or in `sendConfirmMsg`.

I can't just re-enable the control in `setHttpException` every time. That callback is shared, and an error from some other request (the confirm call, say) could arrive while a 60-second countdown is running, which would let the user resend early. So I'll add an `mCounting` flag: set it when the countdown starts in `confirmCodeSendFinish`, clear it in `clearCounter`, and re-enable the control on error only when no countdown is running. I'll also update the comment in `onCreate` to mention the failure case. A test should check two things: a failed initial send leaves the control enabled, and an HTTP error during an active countdown leaves it disabled until `clearCounter` runs.